The paginator class that implements `Paginate.Callbacks` is hard to follow because of misleading names. The boolean field `canLoadMore` actually means "a load-more request is in flight": `isLoading()` returns it, and it is cleared when a result arrives. The private `loadMore()` method does not load anything; it only shows the error state on the footer item after a failed load-more. Both should be renamed so they say what they do, with the comments updated to match. Behaviour must stay exactly the same. The goal is that the next person reading the paging logic does not misread it and break the duplicate-request guard.

In this class, `canLoadMore` is true from the start and is set to true in `onLoadMore()` just before `listener.onPageChanged(currentPage + 1)`. It goes false in `handleLoadSuccess` and in the refresh path that resets `currentPage` to 1. `isLoading()` returns it directly, and the paginate library uses `isLoading()` to decide whether to fire another load-more. So the flag means "loading more is in progress", not permission to load. The existing comment already describes it as staying true until a result arrives so duplicate requests are blocked. The private `loadMore()` is called from the error branch when `loadState == 1`, and it only calls `notifyLoadMoreItem(true)` if the flag is still set. It shows the footer error and loads nothing.

I will rename the field to `loadingMore` and the method to `showLoadMoreError`. That is cheaper and less risky than restructuring the state into an enum alongside `loadState`, because it leaves every branch intact. I keep the initial value `true`. That means `isLoading()` reports true before anything happens. It is odd, but changing it would alter when the library first asks for more data, and that is outside a naming cleanup.

Both identifiers are private, so the only references are in this class. That covers the declaration, the error handler, `handleLoadSuccess`, the refresh reset, `onLoadMore` and its comment, and `isLoading()`. Each one has to be switched consistently, and a grep afterwards should confirm no stale references remain. Any test should check that behaviour is unchanged. `isLoading()` should be true after `onLoadMore()` when the item count exceeds `threshold`, and false after a successful page. A load-more error should notify the footer error only while the flag is set.